While a fullscreen tutorial message is on screen, drags still steer players underneath it, so a player can be moved without having read the hint. The message should hold gameplay input until it is dismissed, and the tutorial should still go on to its "Lets get the ball now..." step afterwards.

Today the tutorial test drags straight after the "[You can move in curved path too..]" message appears. The long straight diagonal drag then moves the player so that the ball ends up with a center Y above 250. That only works because a drag goes to the player even while the message covers the field. Once the fullscreen message owns input, that drag would probably be eaten by the overlay and the ball would never move. So the test has to dismiss the message first. I do that through game.gameObjects().getEffectsManager().hideFullscreenMessage() and then wait 0.5 seconds so the fade-out can finish before the drag.

I prefer hiding the message directly to simulating a dismissing tap. A tap's position could still reach the field, and the drag coordinates are tuned. After the 5-second wait I also want to check that the tutorial really reaches the next stage. So the test asserts that wordStrings() reads "[Lets get the ball now...]" before building the chase path. The input handling that routes touches to the message lives elsewhere and still needs a look. The MatchTest expectations that depend on drag and fling routing, such as the stamina values and the ring state, probably need to be rechecked too.